The cart's order-send tests cover only a few of the cashier's jobs. Overriding a dish's price, marking an order tax-exempt with a note and a guest count, cloning a sent order, unlocking an AYCE special menu and marking a dish sold out are not checked against what the engine stores. Cloning is also broken: after a copy completes, the new cart is empty, because the dishes that were accepted never reach the order. These jobs need to reach the engine correctly, cloning needs to fill the new cart, and each job should have a test.

OrderSendJobsTest drives the cart's OrderControlModel the way the app does, sends with commitOrder, and reads the order back from the engine. Today its helper addDish does three things in one step. It registers the dish with EngineHost, builds a GoodsEntity with a single "-s" size priced 5.00, and adds one of it to the cart through OrderPresenterImpl.createOneListOrder. The sold-out job needs a ProductBean for a menu dish without putting that dish in a cart. So I am moving the entity-building part into its own helper, and addDish will call it. I am also adding a small helper that returns the current order's id from model.orderBeanData, since most of the new tests read the order back by that id.

The clone job is where the real defect is. In OrderFunctionImpl, the callback that copyOrder's add finishes with ignores both arguments and only reports orderBean.orderInfoBean.orderId. The status argument holds the goods that oneMoreOrder accepted, so nothing copied ever joins the new order. The fix is to add that list to orderBean.orderListBeanList before calling onSuccess. The response argument holds the names it refused, and those are still not passed on. The other option was to fetch the order again after the copy. The accepted list is already handed to the callback, though, so reading it there is the smaller and more direct change. It needs an unchecked cast to List<OrderListBean>, which I will suppress on that method.

For the clone test, I send a soup order, then update the engine's GoodsEntity row for g1 to type 1. That is a dish with one size, which is probably how the menu holds it and what oneMoreOrder checks before it accepts a dish. I then read the sent order's list, create a fresh pickup order through PosOrderModule, call copyOrder, wait for its callback, and expect the new cart's goods to be exactly ["Soup"]. If the copy drops or duplicates dishes, this fails.

For the price override, I set the dish to 3.50 with editGoodsPrice and wait for its callback. After sending, the stored item should carry singleItemDiscountPrice 1.50. I compare with BigDecimal.compareTo so that "1.5" and "1.50" both pass. The tax-exempt test sets freeTax(true, "EX-42"), a note and a guest count of 3. It then checks isFreeTax, freeTaxNum, note and customerNumber on the order as read back. The AYCE test sends first, then calls authAyceMenu, and expects ext.authedAyceMenuIds to be exactly ["ayce-premium"].

The sold-out test goes through the menu-side presenter, ProductPresenterImpl.setTemporaryStock, with zero stock. The engine's update may not be synchronous, so I wait with CloudTestHost.await until the sku "g1-s" reaches status 3, and then require stockNum to be 0. I also give the built GoodsEntity an empty changeTaxVOS list. Something on the product path probably walks that list, and a null would fail for reasons unrelated to the job under test. That still needs a look.

Each test pins one thing: the value the engine stores, not the cart's own state. The one exception is the clone test, where the cart's contents are the outcome. The search-by-order-number test in OrderJobsTest belongs to the same effort. It checks that searching by the wanted order's orderNo lists that order and leaves out the earlier one.